Disclaimer loading is meant to run as a chain: e-transfers first, then payments, then cheques. Each step should start the next one whenever that next list is still empty. Today the chain can stop early. When a step's call succeeds but its result is not handled by the inner success block, the next step never starts. The payments or cheques disclaimers then stay empty, and screens that read them from the shared DisclaimerSingleton show nothing. The chain should always move on to the next step, whatever the outcome of the current call, as long as the next list is still unset.

In DisclaimerViewModel, the e-transfer callback and the payments callback each decide when to start the next link. That decision is made in two places. One is deep inside the Success branch, after the list is stored with setDisclaimersList or setDisclaimersListPayments. The other is in the Error branch. The Success copy sits inside the nested block that only runs when the result is handled, probably a `let` or a similar condition around it.rst `it.result`. If a success arrives but that inner block doesn't run, nothing starts the next step. The null guard on getDisclaimersListPayments() or getDisclaimersListCheques() is also copied in both branches.

I could add the guarded call to every branch and sub-branch. That keeps the duplication and leaves the same gap open for any later path. Instead, I'll remove both copies and put one guarded call after the `when`. It runs once per callback, however the result came back. The comments describing the chain and the reuse of singleton data move with it. Nothing changes for the paths that already worked: on a normal success the list is still stored before the check, and on error the next call is still made. The guard still prevents refetching when another screen has already filled the singleton.

The other callers and the rest of the file still need a look. The cheques callback, for instance, is the end of the chain and should not start anything. It's also worth checking whether any other UseCaseResult variants now reach the chaining call in a way nobody intended. A test should pin down three things. A success whose inner block is skipped must still trigger the payments fetch, and in turn the cheques fetch. An error must still continue the chain. And when the next list is already set in DisclaimerSingleton, no further call is made.